The electricity top-up screen does not show which room the fee is being paid for. A user opening it from the payment page should see their own room's address (for example "阳光社区1号楼102室") so they can confirm the right meter before entering the card account number and paying. Today the address is missing or wrong.

The living-payment test currently puts an empty ProjectAppDto into UserSession before signing in. That was fine as long as nothing downstream read project details. To show the address on ElectricActivity, the session needs the signed-in user's real project. So in the test I sign in first, then load the project from the init data that the ApiService returns (getInitData(...).getData().getProjects().get(0)). The activity then builds its address from that project and not from a placeholder. Signing in has to come first, probably because init data depends on the user. The rest of the project still needs a check: wherever the app sets the session project, it should use the init data in the same way.

ElectricActivity gets an address_text view. I fill it from the session project or the room data passed in the intent, whichever already carries the room. The test should check the exact string "阳光社区1号楼102室" right after the activity opens and before the existing input checks. That way the toast check and the fee saving stay as they are.